The modulation routing panel does not show what it should. Each output row should host its desktop editor, the section captions ("Value Atoms", "Modulation Sources", "Nitro IDE") should appear as text, and the atom and source tables should list real data. Today the atom "Name" column and the source "ID" column show a drop-acceptance flag where the atom's name and the source's id belong. The theme fallback registry also does not come from where the panel expects. The panel needs to show each output's desktop, its captions, and correct name and id columns, and it must keep following the selected modulation model.

In applyTheme the panel adds a fallback registry to the theme's classes before calling super, so style classes resolve during the base pass. It currently takes that registry from getProjectCore().getStyle().getRootContainer(). The registry the panel expects is the one the project core exposes directly through getRegistry(). The comment about adding the fallback before the base pass still holds, so only the lookup changes. createOutputRow passes the whole ViewContext to DeviceDesktopEditor.create. The editor is about a desktop, so it should get renderContext.getDesktop(). The output contexts each carry their own desktop model, so each row will edit the desktop belonging to its output.

The captions are built with Label.createLabel and Label.create. A test walking the widget tree is expected to recognise captions as TextLabel and read their text, so the captions in createSourceList and the "Nitro IDE" caption should become TextLabel. The weight and spacing calls on the caption stay as they are. The column value functions are plainly wrong: the atom "Name" column and the source "ID" column both return acceptsDrop(). ValueAtom and ModulationSource are records whose components are named getSortKey, getLabel and so on, and the doc comments say the sort key is the name and the label is the id. So the atom "Name" column should read getSortKey(). The source "ID" column should read getLabel(), not getSortKey(), because the source "Name" column probably already uses the sort key. A bare swap to getSortKey would show the name twice.

I considered converting acceptsDrop into something meaningful, but nothing in these data types has a drop concept. Reading the record accessors directly is the straightforward fix. I don't need to touch the other columns here, though their value functions still need a look against the record components.

The test should build two outputs and check that exactly two DeviceDesktopEditor instances appear. It should also check that the captions and the output titles are present. The atom header order should be Name, Inherit, Short Name, ID, Automatable, Modulatable, and the cutoff row should read cutoff, true, Cut, c, true, false, with pitch sorted after it. The source table should show "lfo" then "m1". Changing the source's model should replace "LFO 1" with "LFO 2". After detach, further changes should not show up in the panel.